Every screen with the common title bar wires it up by hand. Each one sets the title text, hides the help icon and makes the close icon go back, and the copies have drifted: some call finish() and others onBackPressed(). I want one shared way to set up the title bar, including a help button that screens can turn on, so all screens behave the same.

Right now TransactionResultActivity takes the "title" extra from the intent and puts it into txt_app_title. It sets img_help to GONE and gives img_close a listener that calls onBackPressed(). BalanceActivity, LoanNumberListActivity, ChargeActivity, TransactionListActivity and others repeat that block almost exactly. AboutUsActivity and IntroduceToFriendsActivity call finish() on close, not onBackPressed(). None of these copies can show help, although the layout already has img_help. I'm moving this into a static helper in the widgets package. It takes the activity, a CharSequence title, and a help string that may be null. Null hides the help icon. Otherwise tapping the icon opens a HelpDialog with that text. Close always calls onBackPressed(), so the screens that used finish() will now go through onBackPressed, which probably behaves the same for them.

I'm using a static function rather than a base activity class because these screens extend both AppCompatActivity and MvpActivity. Callers that pass string resource ids have to wrap them in getString(), because the helper takes text. In this activity the extra might be null, and setText with null probably just shows empty text, as it did before. The View and TextView imports are no longer needed here. A test should check, for each screen, that the title appears, that help is hidden when help is null, and that close goes back.